The tagging view hangs when the available width is narrower than a single character, or when a tag is laid out with a very small maximum line width. It also crashes when drawing before its text paint is set up. It should wrap such text without looping forever and should draw nothing rather than fail.

The wrapping loop in TaggingView adds up character widths in sumWidth. When adding arrayOfWidth[i] would go past maxLineWidth, it steps i back and flags newLine, so the same character is retried on a fresh line. If that one character is wider than maxLineWidth, the fresh line is empty and the check fails again. The loop then steps back on the same index forever. The fix is to break only when oneLine already holds something. An over-wide character then goes alone on its own line and overflows, which beats hanging. I prefer this to clamping widths or skipping characters, because no text is lost. The single-line branch of onDraw calls drawText with textPaint, which can still be null at that point, so I skip drawing in that case.

A test should pass a maxLineWidth smaller than any glyph. It should check that layout finishes with one character per line and that normal wrapping is unchanged. A second test should draw with no paint set and expect no exception.